The two callbacks that show a chat picture once its file downloads have names that don't say which one handles sent messages and which handles received ones. Only their doc comments tell them apart, so it is easy to wire the wrong one. I'd like names that state the message direction, with behaviour left exactly as it is.

In the adapter, the branch at the first call site uses ChatImageCallback, whose comment says it handles a received message and which attaches a ReceivedPhotoClickListener. The branch further down uses MessageImageCallback, which is documented for a sent message and attaches a SentPhotoClickListener. The names "Chat" and "Message" say nothing about direction, so a reader has to open each class to see which is which. I'll rename them to ReceivedImageCallback and SentImageCallback and update both call sites.

The two bodies differ slightly, and I'm keeping that. The received one also checks for a null getPath() before falling back to the URL. The sent one only checks for a null file or an empty path. Merging or aligning them would be a behaviour change and does not belong in a rename. Each class keeps its own click listener. ChatActivityTest builds MessageImageCallback directly to check the URL fallback after a failed download, so its import and construction move to SentImageCallback. That test should still pass without any change to its assertion. I'll probably search the project for any other references to the old names.